The input box can send text, and that path has a test. Attaching a picked photo has none. Picking an image should upload it, and the message sent afterwards should carry the identifier the upload service returns. Nothing checks that today.

It can't be checked locally either, because the upload always goes to the fixed production address. I want the upload destination to be redirectable to a server running on the test machine, with production behaviour unchanged. I also want a test proving that the exact bytes of a picked file arrive at the upload service and that the same identifier is sent to the page.

Today `ImageUploadRepository` builds its URL straight from the `UPLOAD_URL` constant. It opens an `HttpURLConnection` wrapped by `TrackInstrument` and POSTs to it. If the user id is missing, it sends an empty field instead of stopping the upload. `InputBoxTest` only covers the text path. That test opens the dialog through an `OpenUniInputEvent`, clicks send, and checks the content markup, the `sessionId`, and that the dialog closes. The image path is invisible to tests because the destination is hard-wired.

The smallest seam is to read the URL from a system property, `lite.imageUploadUrl`, and fall back to `UPLOAD_URL` when it is unset. Production never sets the property, so behaviour there is unchanged. I could instead inject the URL or a fake repository through a constructor. That would mean threading a dependency through the input dialog and whatever creates the repository. It would also mock away the real HTTP request, which is exactly the thing I want exercised. A small local upload server paired with the property tests the real request and response. I still need to check that the server's start routine sets the property and that its response matches what the repository parses for the uuid.

The test starts that server and writes a four-byte file into the app's files directory. It opens the dialog, then posts an `ImageSelectedEvent` with the file's path. The upload runs off the main thread, so the test needs a wait. It polls the server's stored map until it grows, for up to 200 rounds of idling the main looper and sleeping 50 ms. It then keeps idling for a while longer, so the completion callback can reach the main thread and record the uuid before send is clicked. Because the empty user id is tolerated, the test needs no login setup.

The test should pin down two things. First, the first `kNativeInputCompleted` payload has a non-null `imgList`. Second, that value is a key in the server's store whose bytes equal the file's bytes. Together these show the upload really happened and that the sent message carries its uuid.